The result text view compares each statement's SQL type against bare integers (1 for select, 2 for delete, 3 for update, 4 for insert, 5 for other statements). That includes the empty-result check and the message builder. Readers have to rely on scattered comments to know what each number means, and nothing ties these values to the place where statement types are defined. If that definition ever shifts, this view silently misreports row counts and success messages. Please make these checks refer to the shared statement-type definitions, with no change in what the user sees.

Today `AllResultTextComposite` branches on `sqlAction.getSqlType()` using literal integers. When the type is 1 and there are no rows (the list is null or its size is not above zero), it styles the entry with "ColorNoData" and counts it as both no-data and normal. When an exception occurs and the type is 1, it still reports how many rows came back. The message switch sends 1 to the row-count text, 2, 3 and 4 to `DMLMessage` with "Delete", "Update" and "Insert", and 5 to `TEXT_ProcessedSuccessfully`. Any other value falls to default, and only the elapsed time is added. The meaning of each number lives only in comments.

The cause is plain: the type codes are probably defined as constants in `SQLString` in the utils sql package, and this class never uses them. I'll import `SQLString` and replace each literal with `TYPE_SELECT`, `TYPE_DELETE`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_OTHER`. I could add a local enum or private constants instead, but that would create a second source of truth, which is the problem itself. Switch case labels need compile-time constants, so I still need to check that the `SQLString` fields are `static final` primitives initialized with literals. If they are not, the switch won't compile. I also need to confirm they really hold 1 through 5 in that order, because otherwise behaviour changes, and the no-change promise depends on it.

The same literals appear in the other `AllResultTextComposite` (the `ObservableComposite` subclass) and in `ResultComposite`'s no-data title check, so I'm updating those together. Nearby, the dialogs pass `(short) 2` where `MessageDialog.TYPE_WARNING` is meant, which is the same kind of cleanup. The default branch stays as it is, so unknown types still add only the elapsed time. The null and empty row checks are untouched.

A test should run actions of each type through the message builder and assert the exact output. Select with rows should show the row count, select with none should give the no-data style and counters, types 2 to 4 should give the DML text, the other type should give the success text, and an out-of-range type should give only the elapsed time. A failed select with partial rows should still show its count.